The "other info" block on the product details page no longer builds against the shared helpers it depends on. The settings-map reader and the info header component have changed shape, so the screen cannot read its section-to-country mapping or draw its headers. I want the block working again with the same behaviour: sections kept when their country list is empty or includes the current country, the same titles and test tags for the known keys, and each header's tap opening its own bottom sheet.

Right now the composable reads "OtherInfoSectionsMapping" once inside a keyless remember, typed as Map<String, List<String>>, and keeps entries whose country list is empty or contains the current country. It then builds a title and section for each value: ratings marker, Norralix Plus marker, or HTML content, whose title comes from settingsTitle. Finally it draws an InfoUIHeader with accessibilityKey and isFirst = index == 0. The helpers have moved on. The map reader now needs explicit key and value class tokens, and the header takes a testTagKey and an isExpanded flag instead of accessibilityKey and isFirst.

I'll pass String::class.java and List::class.java and type the values as List<*>. That is the most the erased List class can promise, and contains on a List<*> still works for the country check. Pretending the values are List<String> would only be an unchecked cast. The HTML title is read through getSettingsTitle(). The when on the value probably no longer counts as exhaustive for the compiler, so I'm adding an else branch that returns from forEachIndexed. Anything unrecognised then gets no header instead of a crash or an empty row. The test tags for the five keys stay the same, with an empty tag otherwise. Headers pass isExpanded = false, because they only open a bottom sheet.

Dropping isFirst means the first header is no longer flagged. I still need to check whether InfoUIHeader used it for spacing or a divider. The keyless remember still ignores later country or config changes, and I'm not touching that here. Tests should cover filtering with empty and non-matching country lists, skipping unknown values, the test tag for each key, and that each tap reports its own section.